Tests that drive the app through its screen helper sometimes abort the whole test process under Robolectric. This happens when the app's own background work, database access or image loading, reaches Robolectric's native runtime before the test thread has touched it. It occurs both when the catalogue is launched and when another activity, such as the native player, is opened. Launching any screen through the helper should work reliably, whatever the app does on worker threads at startup.

Right now `launch()` builds the `CatalogActivity` with a launcher intent, calls setup, sends window focus and idles. `launch(Class, Intent)` does the same for an arbitrary activity. Neither does anything before `Robolectric.buildActivity`. So the first code to hit Robolectric's native graphics and SQLite layers can be an app worker thread, loading an image into a `Bitmap` or opening its database. Robolectric's native runtime aborts when a worker thread is its first user. That makes the crash depend on thread timing, not on what the test does.

My fix is to warm the native runtime from the test thread before any activity is built. I create a small ARGB_8888 bitmap and copy its pixels out to a `ByteBuffer` and back in, so the pixel-copy paths get loaded as well as plain allocation. Then I open and close an in-memory `SQLiteDatabase` via `create(null)`.

I put this in one private helper and call it from both launch overloads. The wrap-an-existing-activity path builds its activity before the helper sees it, so the warm-up cannot run early enough there. That path probably needs a look if it shows the same crash.

The alternative is to serialize the app's background work in tests. That would change the behaviour under test, so I prefer a warm-up that lives only in the test harness. Running the warm-up more than once is harmless.

A test should launch the catalogue and the player screens repeatedly and pin down that the process no longer aborts.